The "who looked at me" screen shows only one visitor when it first opens, even when many people have viewed the profile. The first load should bring a full page, the same size that later "load more" pages use, so the list is useful from the start.

Right now the first request in PulseWhoLookMeActivity calls getWhoLookMe(0, 1, 0). It hardcodes an offset of 0 and a limit of 1, so the opening list holds a single entry. The load-more listener is registered before this request. Load-more probably pages with the activity's mOffset and mLimit fields, which means the first page and the later pages disagree about page size. I will pass mOffset and mLimit instead. I will not just raise the hardcoded 1 to a bigger number, because that would still drift from whatever load-more uses, and offsets would then skip or repeat records. The third argument's meaning is unclear, so I keep it at 0.

I still need to check a few things. mOffset has to hold its starting value before this first call. The success handler probably advances it by the number of items returned, and that needs a look so the first load-more does not fetch the same rows again. A test should pin down three cases: the first request uses the initial mOffset and mLimit, a following load-more asks for the next offset with no duplicates, and an empty or failed first load still lets load-more work.